The workbench integration checks do not yet cover the resource explorer's context menu or the problems view. A regression where the explorer offers the wrong studio actions for a folder, such as BIZ model check or compile missing on a model module or W-file items leaking into it, would go unnoticed. So would a model check that runs but leaves the problems list empty. I want startup checks that open the explorer and confirm its menu fits the kind of folder selected. They should also run the model check from that menu on a deliberately broken ontology and confirm the problems view reports it.

WorkbenchChecks is an IStartup that runs named checks inside the live studio, either in the UI thread through checkInUI or from a background thread through check. The outcomes are asserted by name from StudioWorkbenchIT. It already has helpers that walk SWT controls, such as tableTexts, and a require helper that fails with a message. Nothing in it touches the ResourceExplorerPart or the ProblemsView. Both are central to daily use, so I am adding two checks and an IT method, explorerAndProblems, that asserts both.

For the menu check, I open the explorer by its view id and select a folder in its tree viewer. A selection only holds if the tree already shows the element. So selectInExplorer sets the selection with reveal and then reports whether the first selected element really is the folder. The context menu is a JFace MenuManager menu that is filled only when it is about to show. To read it I send SWT.Show to the tree's Menu, recurse into cascades, and send SWT.Hide afterwards. I record each item as a path like "新建>Ontology文件", with accelerators and mnemonics stripped. For ActionContributionItems I append the action's class simple name and definition id, so I can assert on stable identifiers instead of localized labels alone. I could invoke the command handler service directly, but that would not prove the action is in the menu for that selection. Reading the real menu tests what the user sees.

I compare model/demo/ontology against UI2/system. The BIZ folder must offer the new Ontology entry, the x5.biz.model.check.command action and CompileBizModelAction. It must not offer CompileUIWAction or the new W-file entry. The UI folder must show the reverse. Each failure message includes both menus so a regression can be diagnosed from the log.

The second check runs off the UI thread because it has to wait. It creates a temporary module folder demo/checktmp in the model project. In it goes a bad.ontology.m whose concept references a relation fNone that is not defined. Resource changes reach the explorer tree asynchronously, so I poll selection through syncExec: 40 attempts, 250 ms apart. Then I read the menu, collecting actions keyed by definition id or class name, and run the check action found under x5.biz.model.check.command. The menu must contain BizModelCheckAction with that id, so a missing action fails clearly rather than just timing out later.

The problems view keeps its rows in a private treeTable field, so I read it by reflection, expand all, and flatten every TreeItem into "col|col|;" text across all columns. At least one column is read even if the tree has none. I poll up to 120 times at 500 ms for a row naming bad.ontology.m. Then I require that the path /demo/checktmp/bad.ontology.m and fNone both appear. The view is looked up with findView, so if the check never opens it, rows stays null and the message says so.

Cleanup matters because the workspace is shared with other checks. The temp folder is deleted in a finally block even when a require fails. The reflection on treeTable is brittle if ProblemsView is refactored, and that probably needs a look whenever that class changes. New imports cover IFolder, IAction, ActionContributionItem, IStructuredSelection, Menu, MenuItem, Tree, TreeItem, TreeTable, ProblemsView, ResourceExplorerPart and ByteArrayInputStream.